The KDoc comments in AuthorSelectionViewModel start with short tags like "rs:", "c2:" and "b1:", and some carry "GUESS" markers. These tags mean nothing to a reader and make the docs look unfinished or unreliable. The same clutter appears in other view models across the project. I want these comments cleaned up so each one reads as a plain description of what the member does. The wording that explains behaviour should stay as it is. Code behaviour must not change.

Several doc comments on AuthorSelectionViewModel carry leading tags. queryState, repository/selectedAuthors, combinedFilter, setSelectedAuthors, onToggleCategoryFilter and the paged authors block each start with one, such as "rs:", "c2:" or "b1:". Some also have "GUESS" either at the start or at the end. The tags are unclear shorthand and add nothing for someone reading the class. The descriptive text after them is still useful: which callback adapter toggles the row, what the filter falls back to, what "none left = no filter" means.

I'll strip the tag and the GUESS marker from each comment. Then I'll capitalise the first word of what's left and keep the rest of the sentence. I'm not rewriting content, because the existing wording already matches what the code does. For example, onToggleCategoryFilter really does set searchQuery to null when the toggled set ends up empty, and combinedFilter really does keep only the Int ids. Where a trailing "GUESS" sat after a closing parenthesis, I'll drop it together with the trailing period, rather than inventing new punctuation.

Only comments change, so there's nothing behavioural to test. A compile check is enough. The same cleanup is going into the other view models too: AudioPlayerViewModel, CategoriesViewModel, EpubBookmarksViewModel, ProfilesViewModel and DestinationFormatFiltersErrorViewModel. Across the whole project, a search for "GUESS" and for tags like "rs:", "c1:"–"c3:", "b1:", "audio1", "cs3" and "capp:" is probably the best way to confirm that none are left behind.